The order settlement screen, like several other screens in the app, compares activity results against the literal -1 and gates API-dependent calls on bare SDK numbers such as 17. Readers have to recall that -1 means a successful result and that 17 is the level where isDestroyed first appears. Comments carry that meaning today, but they can drift. The checks should use the framework's named constants so that their intent can be read straight from the code. Behaviour must stay exactly the same: the same result handling and the same guard before the dialog is shown.

In onActivityResult, each request-code branch (0 for address selection, 2 for address edits, 7809 for account balance, 11 for invoice, 12 for payment type, 999 for coupons) proceeds only when resultCode equals -1. The nearby Chinese comments are the only hint that -1 means the user confirmed. Further down, before a dialog is shown, the code checks SDK_INT >= 17 and then calls isDestroyed() or isFinishing(), with a comment explaining that isDestroyed exists only from API 17. The literals are correct, but they hide their meaning.

The plan is to swap -1 for RESULT_OK, which the activity inherits, and 17 for Build.VERSION_CODES.JELLY_BEAN_MR1. Both constants equal the literals, so compiled behaviour does not change. I could write a local constant or a helper such as isAlive() instead. The framework already defines these names, though, and other classes in the project use the same literals in the same way. Using the shared names keeps every file consistent. A helper would also change structure across many files, which is more than a readability cleanup should do.

The same literal patterns appear elsewhere. There are -1 checks in the camera and picture-picker results. There are SDK checks against 9, 16, 17 and 24, which map to GINGERBREAD, JELLY_BEAN, JELLY_BEAN_MR1 and N. The scanner screen also builds a view intent from the raw action string. I'll give all of these the same treatment so that no bare literal is left in a similar check. The comments that explain the old numbers stay; they still describe the behaviour correctly. The branch bodies stay as they are, including loadOrderInfo(), showMoneyYZF() and the early return when mPayType is null. I still need to check whether other onActivityResult handlers compare against 0 where RESULT_CANCELED would apply. I also need to look for any caller that returns a custom result code equal to -1 on purpose; that caller would read oddly as RESULT_OK, though it would work the same.

A test can pin down that each request-code branch still runs on RESULT_OK and still skips on RESULT_CANCELED. The dialog guard should still return early on a destroyed or finishing activity on API 17 and above. Beyond that, the work is mainly checking that it compiles and that the constant values really equal the literals they replace.